Each video item currently reserves a loading-state frame next to the cover and download view. That slot should instead hold an advertisement, so ads can be shown inside the video feed. Code that refers to the item layout should reach the ad container by a name that says what it holds.

ItemPlayVideoBinding is a data-binding class whose fields mirror the view IDs in the item layout. Right now it exposes coverFrame, loadingFrame, downloadView and videoPlayer, and its constructor takes them in that same order. The frame that sits between coverFrame and downloadView is no longer meant for a loading indicator but for an ad. So the view ID in the layout XML probably becomes fl_ad, and the binding field and constructor parameter follow as flAd. Its type stays FrameLayout, and its position in the constructor stays the same.

Because this class is generated from the layout, I treat it as a mirror of the XML, not something to hand-edit on its own. I rename the ID in the layout and make sure the generated Impl class and the binding agree. Every adapter or holder that uses loadingFrame still needs to be found and moved to flAd, including any show or hide logic that treated it as a loading overlay. A quick check is that the project compiles with no references to loadingFrame left, and that an ad view added to flAd actually shows in a list item.